The payment link details screen does not work with data binding. Its layout is a data-binding layout that the app's binder mapper builds and that the details fragment inflates. The binding class for it is still a plain view binding: it looks views up by id, throws when one is missing, and keeps the payment link as an untyped field that nothing displays. The binding should be a proper data binding the mapper can construct. It should show the link's customer, expiry date, status, amount and URL, and it should keep every view name the fragment and mapper already use.

Today the class implements ViewBinding. Its bind() walks a fixed list of ids: toolbar_layout, app_bar, scroll_view, status_view, share_button, the optional rows, photo, progress_bar_binding, details_group, actions_container and link_text. It stops at the first missing one and throws a NullPointerException naming that resource. The payment link is kept in a public Object field called paymentLinks. Nothing reads that field, so assigning a link never puts any text on screen. The class is built by inflate() followed by bind(), or by bind() alone. That is not how a data-binding layout reaches its binding: the mapper constructs it from a binding component, the root view and the tagged views it has already collected.

So the class has to become a ViewDataBinding whose constructor matches what the mapper passes for the default variant. The mapper allocates 29 slots. Slots 1 to 12 are the views bound from the paymentLinks variable, slot 14 is the included details_toolbar, and 13 and 15 to 28 are views found by id. I record that in sIncludes and sViewsWithIds. The constructor takes the tagged views in the mapper's order, with titleView last, which the mapper passes as null in this variant. I considered growing the slot list to cover the share button, app bar, optional rows, photo, details group and actions container. Those views belong to the fragment, not the mapper's layout scheme, so I find them by id from the root instead and leave the slot numbering alone.

The mapper and the fragment disagree on three names: linkView versus linkText, detailsToolbar versus toolbarLayout, and progressBar versus progressBarBinding. I don't want to rename call sites on either side. Instead I keep both fields and point each pair at the same object in the constructor, so both sides read the same view or binding. The progress bar and titleView are @Nullable because this variant may not supply them. The large-land variant has its own binding class and stays as it is.

For the variable I replace the Object field with a typed PaymentLinks held in mPaymentLinks, and add a setter that marks dirty bit 0x1 and requests a rebind. invalidateAll sets 0x2 and also invalidates the toolbar binding. hasPendingBindings reports the toolbar's pending state when this binding's own flags are clear. executeBindings runs the text updates when either bit 0x1 or 0x2 is set, then executes the toolbar. A null PaymentLinks has to be handled: each view then gets null text rather than throwing. mDirtyFlags starts at -1 so the first pass always binds.

I still need to check that PaymentLinks has getCustomer_name, getExpiry_time_formatted, getStatus_formatted, getPayment_amount and getUrl. I also need to confirm payment_amount comes back as something setText accepts. DetailsToolbarBinding needs to be a data binding, since executeBindingsOn and invalidateAll are called on it. The fragment probably assigned paymentLinks directly and should now go through the setter. Anything that calls the one-argument inflate or bind() will need to use the three-argument inflate instead, which goes through inflateInternal with the default component.

A test should inflate the layout through the mapper and confirm that the aliased pairs are the same instances. It should then set a PaymentLinks, execute pending bindings, and check the customer, expiry, status, amount and link texts. Setting null afterwards should clear those texts. hasPendingBindings should be false once bindings have run and true after invalidateAll.